Several shared helpers in Utils have names that are easy to misread. Utils.runOnUiThread looks like the framework's Activity.runOnUiThread, and getColor, isValidMobile and setInputError only loosely say what they do. Callers such as the storefront package list fragments are harder to reason about as a result. The helpers should get clearer, more specific names, and every caller and comment should match. Behaviour must not change.

In this fragment, the onNext and onError callbacks of the package-list subscriber and the onEvent handler all wrap their view work in Utils.runOnUiThread. The comments there say that the spinner is stopped through that helper, and that the callbacks are not assumed to run on the UI thread. The name suggests the framework method, which runs inline when already on the main thread. I should look at how the Utils helper actually dispatches. If it always posts, its callers are probably getting deferred execution without the name saying so. I plan a pure rename to postOnMainThread, not a change to the helper's behaviour, because the callers depend on the current ordering. For example, loading is reset inside the posted runnable in onError. Keeping the implementation as it is avoids new races.

The same cleanup covers getColor to getColorCompat, isValidMobile to isValidMobileNumber, and setInputError to showInputError. The storefront, overview, registration dialog and video adapter callers are among those that need updating. I still need a project-wide search for leftover references, including comments like the ones here that name the old helper. The build compiling is the main check. A test should also pin down that the refresh spinner still stops and the event switch still runs on the main thread after a response or error.